The lead screen's questionnaire list setup still depends on an unclearly named adapter type and an opaque helper call. That helper decides whether Questionnaire goes through the interface-type path or the plain type map. The setup should instead work against the BRV BindingAdapter and make the interface check readable, in line with the other list setups being brought over.

Right now LeadQuestionnaireSetup is typed as a Function2 over s7.c_2 and RecyclerView, and it extends a raw Lambda. Its branch condition is a call to android.support.v4.media.c_2.c. That call receives the adapter, the "$this$setup" and "it" labels, the RecyclerView and Questionnaire.class. Going by the comment and the other setups, all it really yields is whether the model class is an interface, with the receiver checks folded in. Its name says nothing about this, so the branch is hard to read.

I'll type the parameter and local as com.drake.brv.BindingAdapter and extend Lambda<Unit>, as the sibling setups (SleepRitualSetup2, WhiteNoiseMixSetup and others) do. The condition becomes a direct Modifier.isInterface check on Questionnaire.class.getModifiers(). The two branches stay as they are: u with InterfaceTypeResolverC, or l.put with QuestionnaireEmptyLayoutResolver. Whatever null checks the helper did on its two arguments are lost; that probably doesn't matter, but the callers still need a look. I still need to confirm that BindingAdapter really exposes u and l with those meanings. A test should pin down that a non-interface Questionnaire ends up in the type map and not the interface path.